The REST client keeps only one API instance, for whichever base URL was used last. When the app talks to more than one server, for example by switching back and forth between two, every switch throws that instance away and rebuilds the Gson and Retrofit setup from scratch. Each server should instead keep its own API instance once it has been built, so that alternating between servers costs nothing extra after the first use of each URL.

Today forBaseUrl holds a single pair of static fields, currentBaseUrl and currentApi. It rebuilds whenever currentApi is null or the requested baseUrl differs from currentBaseUrl. The rebuild makes a new Gson with the org.json type adapters and a new Retrofit with the main-thread callback executor. So a caller that alternates between two URLs pays for a full rebuild on every call, and the comment describing that behaviour says so plainly. The cause is that only the last URL is remembered.

I'll replace the two fields with a static map keyed by base URL and look up the URL before building anything. On a miss, I build exactly as now and store the result under the URL. The method is already synchronized, so a plain HashMap is fine, and I don't need ConcurrentHashMap or computeIfAbsent. The map has no bound. That is acceptable if the set of servers is small, which is probably true, though it is worth a quick look at where baseUrl comes from. Keys are compared by exact string, so "x/" and "x" would get separate instances, the same as before. The doc comment needs updating. A test should check that repeated calls with one URL return the same instance, that a different URL returns a different instance, and that going back to the first URL returns its original instance.